The reflective instantiation helper in FHelper, getObjectFromClass, uses cryptic names (classN, cl, obj, objN) for its parameters and local result. That makes the signature hard to read at call sites and in IDE hints. Rename them to self-explanatory names without changing behaviour.

Today getObjectFromClass takes a Class named classN, a Class array named cl and an Object array named obj. It builds objN either with newInstance when the type or argument array is null or empty, or through getConstructor(cl).newInstance(obj). The checked reflection exceptions are caught and printed, so a failure returns null. The names say nothing about roles, and cl versus obj is easy to mix up. I'll rename them to clazz, paramTypes and params, and the local to object, since those state what each value is. I'm only renaming, so the branching condition, the catch blocks and the null return all stay exactly as they are.

Java parameter names don't affect the signature, so callers need no changes. I won't touch the Javadoc, since it describes behaviour rather than the old names. Existing tests should keep passing. At most, one test could confirm that both the no-arg path and the constructor-with-arguments path still return the expected instance.